The user avatar URL pattern in Constants carries a trailing space after the path, and that space stays in every formatted avatar URL. Avatar requests then point at a path that ends in whitespace instead of the real endpoint. The formatted avatar URL should end exactly at "/avatar".

BASE_USER_AVATAR is a format pattern that takes the user id through %s. Its value ends with a space after "/avatar", and the Javadoc says outright that this space stays in the formatted string. So any caller that formats it and hands the result to an HTTP client or image loader gets a URL with a trailing space. That space probably gets encoded into the path or fails the request, either of which would break avatar loading.

The fix belongs in the constant. Trimming at each call site would spread the workaround around and could miss a caller. I drop the space from the value and rewrite the Javadoc to say the formatted string ends at the path. Callers that already trim or append to the string still need a look to make sure nothing relies on the old space. A test should format the pattern with a sample id and assert that the result ends with "/avatar" and has no trailing whitespace.